During a call the speaker and mute controls are mislabelled internally. The speaker button works, but it goes through a method called toggleMute that stores its state in `muted`. The mute button goes through a method called toggleHold that stores its state in `onHold`. Anyone reading the in-call code is misled about which control does what. The names should match what each control actually does.

Today the presenter's toggleMute flips `muted` and passes it to setSpeakerOn on the SDK config. toggleHold flips `onHold` and passes it to setMicMuted. Each method returns the flag unchanged when getSdkConfig() is null. The activity calls toggleMute from onSpeakerClicked and toggleHold from onMuteClicked. The behaviour is correct, but every name is wrong. "Hold" is especially misleading because nothing puts the call on hold. I will rename the speaker path to toggleSpeaker, backed by a new `speakerOn` field. toggleMute will take over the microphone path and keep using `muted`. The `onHold` field goes away. The doc comment that points at the other method must be updated too.

This is a rename only. The SDK calls, the null-config rule and the returned values stay the same, so the button highlighting in the activity behaves as before. Both click handlers in the activity have to switch to the new names. Other callers of toggleHold or the old toggleMute probably need a search. A test should check that toggleSpeaker drives only setSpeakerOn, that toggleMute drives only setMicMuted, and that each returns its own unchanged flag when there is no SDK config.